The slider callback class still talks in terms of unclear local types (lp1 with its i method, tu5, PackedSize) instead of the standard Kotlin function and Compose types the rest of the UI layer is moving to. It cannot be passed where a Kotlin Function1 is expected, and readers cannot tell what it does. Bring it onto the standard Kotlin and Compose interfaces without changing how value updates, drag clamping or size reporting behave.

RangeSliderCallback implements lp1 and does its work in i(Object). It branches on mode. One path coerces a value and calls sliderState.callback only when the coerced value differs from holder.get(), so listeners see only real changes, and it returns a Boolean. Mode 1 forwards a Float to the callback or falls back to onValueChanged. Mode 2 unpacks a long from PackedSize into width (high 32 bits) and height (low 32 bits). The functional shapes here are unclear names: lp1 acts like a one-argument function, tu5.a is a unit singleton, and PackedSize wraps a packed size. Neighbouring classes such as ValueSetterTask and ComposeLambdaWrapper3 are already moving to Function0/Function1/Function2, Unit.INSTANCE and IntSize, so this class has to follow, or it stops matching the types of sliderState.callback and of whatever passes it sizes.

I switch the interface to kotlin.jvm.functions.Function1 and rename i to invoke. I type the callback field reads as Function1, use Unit.INSTANCE, and cast the mode-2 argument to androidx.compose.ui.unit.IntSize, still reading its packed field. The shift and mask stay exactly as they are, so the width and height split does not change. SliderModel.callback probably needs its declared type changed to Function1 as well, and every caller that passes sizes must now pass IntSize. Both still need a look.

A test should check three things. Mode 1 forwards the float to a non-null callback and falls back to onValueChanged when the callback is null. A value unchanged after coercion fires no callback. Mode 2 sets widthState and heightState from the high and low halves of the packed value.